AudioStudyFragment still goes through the older toast helper and an older theme check to decide whether its toolbar text should be dark. Sibling study and drive screens are moving to a single toast utility and a single dark-toolbar check. This screen should use them too, so toolbar colouring stays consistent across screens.

Today togglePlay shows "加载中，请稍候" through ToastUtil2 when isLoading is set. The toolbar setup asks ToolbarUtils.isDarkTheme(ToolbarUtils.getThemeStyle()); when that is false, it paints backText, titleText and doneText with tab_main_indicator_colors_dark. The other fragments are each being moved off their own variant (isDarkStyle, isDefaultStyle, ToolbarConfig.matches) onto ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()), and from ToastUtil2 onto ToastUtil. If this one stays behind, it keeps depending on helpers the rest of the code is leaving.

The fix is a straight swap of both calls, keeping the negation so dark text still means "not a dark toolbar." I'll check that ToastUtil exposes a show(Context, String) overload, since some callers use showToast instead, and that the imports resolve. A test should pin down that a light default toolbar type gives dark nav text and a dark one keeps the layout colours, and that tapping play while loading still shows the toast and returns.